When a hearing aid in a connected pair reaches a fully known state, the connected event is logged through that hearing aid's own logger with a pairing-flow callback. We want each connected hearing aid's event logged against its side's analytics device instead. That way analytics attribute the event to the correct side. An empty device list should still log nothing.

Today `HearingAidConnectedLogger.accept` loops over `it.connectedDevices`. For each hearing aid it calls the unclearly named helper `c.h.a.b.e.m.m.a.a` with `hearingAid.logger` and a `PairingFlowLogger$logHearingAidConnectedWithFullStateKnown$1` bound to that hearing aid. So the event is routed through whatever logger the device carries, and nothing ties it to the side (left or right) it belongs to. I want the event keyed by `hearingAid.side`.

My plan is to pass the side, a factory built from the hearing aid, and a shared per-side strategy object to the helper. The factory then only has to describe the event. The factory already builds the payload from model, brand and program counts plus an analytics device. It is also being changed to report TV, Lorranor and general program counts rather than first/second/third, so its callers and tests need a look. I also need to check that the helper overload taking a side, factory and strategy exists and handles both sides. A test should pin down one event per connected device, attributed to that device's side, and no events for an empty list.